The thumbnail test in GenApplicationTest is fragile and noisy. It decides that the solved board draws its loop by counting pixels that are exactly Color.BLACK and requiring the solved thumbnail to have more than 200 of them beyond the empty one. Exact-colour matching breaks as soon as the renderer anti-aliases or uses a near-black shade. The 200 margin is an arbitrary constant unrelated to the puzzle. A leftover debug println also prints to the test output. The check should be robust to rendering details, scale with the puzzle's loop, and run quietly.

Today the helper blackPixels walks the whole bitmap and counts pixels whose value equals Color.BLACK exactly. The assertion then compares the large solved thumbnail with the large empty one and wants more than 200 extra. That depends on the renderer producing pure opaque black, which anti-aliased lines at small sizes probably don't. The println with DBG and hex pixel values looks like it was added to chase that very mismatch and should go. Comparing two totals also lets something dark that appears only in the empty board cancel out part of the loop.

I'll replace the helper with darkOnlyIn(a, b). It counts pixels that are dark in a but not dark in b, using the red channel below 128 as "dark" and 128 or above as "not dark". A threshold tolerates anti-aliasing and off-black colours. Counting pixels that are dark only in the solved image isolates what the loop adds, rather than comparing totals. Looking at red alone is enough for a line drawn on a light background; a full luminance calculation would add nothing here. Both bitmaps should have the same size, though the width and height assertion above checks only the solved thumbnails, so indexing b by a's bounds relies on the empty one matching them.

For the bound, I'll hoist the count of 1s in the solution into loopLinks. The progress expectation can reuse it, and it also sizes the drawing check. A cell at this size is about 12 px, so asking for more than 10 px of newly dark pixels per link leaves some slack for line thickness and edge effects. The threshold stays tied to the actual loop, not a magic constant. The test still has to pin down the 44×38 and 100×88 sizes, the progress fraction, and the null result for an unparseable save.